The remote command server answers any host that connects, although only the CACStar station should be able to send it commands. It also needs to keep serving correctly after `start` has been called again on the same port. Connections from anywhere else should simply be closed, while the station still gets its normal ACK.

Today the accept loop in `CACStarRemoteServer` hands every accepted socket to a command thread, whatever address it comes from. `start` creates the `ServerSocket` and the accept thread only when `socket` is null. It never sets `threadcond`, so once a stop has cleared that flag, a later restart probably starts a thread whose loop exits at once. I will check the address of each accepted socket against `CACStarLogger.HOST` and close it straight away if it does not match. That means making `HOST` public rather than copying the lookup. I will set `threadcond = true` where the socket and thread are created. I will also wrap the command-thread section in a catch that logs the `IOException`, so one failed command does not end the loop.

The test should pin two things after two calls to `start(2050)`. First, a client bound to 127.0.0.2 reads end-of-stream and no reply. Second, a plain client on 127.0.0.1 reads "ACK". This only holds if `cacstar.host` resolves to the loopback address during tests, which probably comes from the build's system properties and still needs a look. Binding to 127.0.0.2 may also depend on the platform's loopback setup.